The guest "qr" analytics event sets previous_screen from BeymenApplication.beymenClassName, an application-wide class name, so it doesn't say which screen the user actually came from. Analytics events should report the screen the user was last on, so that navigation funnels are accurate.

Today this closure builds a Bundle for the guest contactless "qr" event. It sets gropen to guest_profile and the screen name to /customer, and fills previous_screen from BeymenApplication.beymenClassName. That value is an application-level class name rather than the last page view, so it says nothing about navigation. Other events probably have the same kind of problem, because they read BeymenApplication.unusedName. The fix is a single application-wide value, pageViewSource. Both the screen_view loggers (GAnalytics and GAnalyticsV2) set it to the screen name right after logging, and the previous_screen values that read unusedName now read from it. I switch this event to that value, so all of them stay consistent. Threading lastScreen through the constructor is the other option, and the profile closure already does it. I reject that here, because the guest entry point is meant to use the app-wide source.

At the same place, the FirebaseManager accessor becomes analytics, and this file has to follow that rename. There is one edge case. If no screen_view has fired yet, pageViewSource may be null or empty, so a test should check that case. It should also check that after a screen_view for some screen, the qr bundle carries that screen name as previous_screen.